The range shown on the last-position widget is wrong. It divides the battery left at disconnection by a usage rate built from the remaining percentage minus the consumed percentage, not from the consumed percentage alone. A ride that ends at 65 % after using 15 % over 10 km should show about 43 km. The estimated maximum assist time has the same fault. Also, when more than half of the remaining charge was used, neither value is shown at all. Both estimates should use the real consumption rate.

In LastPositionModel, getTotalMeters and getMaxAssistTime both compute the rate of use as (percentageBatteryOnDisconnection − percentageBatteryConsumed) divided by the odometry or connection-time difference. That subtraction has no physical meaning. With 65 % left and 15 % consumed over 10000 units, it yields 50 per 10000 and a range of 13000, not 43333. The guard has the same flaw: the estimate becomes null whenever the consumed percentage is not below what remains. The Javadoc examples ("80, consumed 60") were written to fit the wrong formula.

The fix is to divide by percentageBatteryConsumed directly and to guard on percentageBatteryConsumed > 0. That positive check also keeps the divisor from being zero. The positive odometry and connection-time checks stay. I will change both methods together so the range and time estimates stay consistent. I will also rewrite both doc comments: the range example becomes 65 left, 15 consumed, 10000 units giving 43333, and the time example becomes 80 left and 20 consumed over an hour giving "04:00:00". Those numbers hold under the corrected formula.

The existing test in LastPositionTest only checks the stored longitude and the 15 % consumed. I will extend it to drive OdometerModel: 1000 before the bike connects and 11000 before it disconnects. Probably LastPositionModelController records these as start and end odometry, but I still need to confirm that. Then I will assert that getTotalMeters is about 43333.3, with a 0.1 tolerance. That pins the new formula, because the old one would give 13000.